The apprentice request list still builds its avatar URLs and display options through the old App image helpers, which are being replaced by one consistent set. The adapter must move over so it keeps compiling and still shows each sender's avatar, with the female placeholder.

Today the adapter resets each row's avatar to person_center_female and tags the view with the message. It then turns the media avatar into a path with App.getImagePath, prefixes App.getImageServerUrl(false), and hands the result to App.displayImage with App.femaleImageOptions. Other callers are moving to App.getFileId, App.getImageBaseUrl and new option fields such as femaleAvatarOptions. The old names are probably going away, so this call site has to follow.

I am swapping the three names in place and keeping the call shape the same. That means the false flag, the concatenation, and the placeholder reset before loading all stay. I am not pulling in ImageLoader directly as some other files do, because App.displayImage is still the entry point here. I still need to confirm that getFileId and getImageBaseUrl produce the same path and host as the old pair, and that femaleAvatarOptions keeps the female default. A test should check that the URL built for a known avatar matches the earlier one, and that reused rows show the placeholder before the image loads.